MarketEngine opens its "marketEngine" preferences with a bare 0 as the mode argument in several places: the request throttle check, the new-post check, marking a post as read, reading the "postcard_url" override, and storing the last request timestamp. A reader has to know that 0 means private mode. The same kind of bare literal turns up across other adapters too. The wish is for these calls to say what they mean through the platform's named constant, with behaviour unchanged, so that the code is easier to read and review.

Every call in MarketEngine that opens the "marketEngine" preferences file passes 0 as the mode. That covers the 18‑hour throttle check that reads "last_market_request", the comparison of "latest_post" against mLatestPost.title, the write of "latest_post" when a post is read, the lookup of "postcard_url" that picks the feed server, and the timestamp write after a request. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name, the keys, the defaults and the DEBUG branches all stay exactly as they are.

I considered pulling the repeated getSharedPreferences("marketEngine", …) call into one helper, since the code clearly invites it. I am keeping this pass to a literal-for-constant swap so that it stays mechanical and easy to check. The same pattern is being cleaned up in other places at the same time: the footer adapter's preference mode, MATCH_PARENT, Gravity values, Color.WHITE and the text size unit, and the import list's View.VISIBLE and LAYOUT_INFLATER_SERVICE. A refactor here would mix concerns. I also need to confirm that Context is imported in this file. It probably is, because mAppContext is a Context, but I still need to look.

There is no logic to test beyond the fact that behaviour is unchanged. A useful check is that prefs written before and after the change are read back identically, so the throttle still skips a request inside the window and the "latest_post" comparison still hides a post already read. That check confirms that the mode value and the file name did not drift during the edit.